When a cheque posting carries a negative adjustment (for example an adjustment of -50 on a 1000 payment), the posting run writes no separate adjustment row to JRCQ. Only the main matched row appears. The adjustment should show up as its own JRCQ row: matched amount equal to the adjustment's absolute value, pay type 09, and no bank or transaction details. The main row should keep its full amount, its clearing bank and its transaction number. Without this, the adjustment is missing from the posted match records.

In SBRP230S1, `sbrp230_generateJRCQforAdjAmt` only writes a row when `mcq_rec.getAdjamt()` is below zero. However, both call sites, the JCM-based path and the JCDD-based path, invoke it only inside the first-row branch guarded by "adjtotamt > 0". A negative adjustment never reaches the helper, so the row is never written. The fix is to move the call out of that guard so it runs on the first row in both paths, and to leave the positive add-on logic where it is.

Moving the call exposes a second problem. The helper works directly on the caller's `jrcq_rec`. It overwrites matamt and paytype, and it nulls the transaction number, the clearing bank and the other bank fields. Once the call runs before the main row is finished, that would strip the bank details from the main row and change its amount. So the helper should build its own JRCQContent, initialise it with the global, and `retain` the keys from the main record. The caller's record is then left as it is.

I also want to switch the custodian check to `"1".equals(r_custodianflag)`. The flag is probably null when no custodian customer row exists, and the current `r_custodianflag.equals("1")` would throw there. The test should set up a JCDD-backed cheque with adjamt -50 and a vtaccpayment bank of BK1, then run the posting for that date. It should assert exactly two JRCQ rows: "01 1000 BK1 PS000001" for the main row, untouched, and "09 50" with no bank or transaction number. That pins down the absolute value, the 09 pay type, the cleared bank fields, and that the main row keeps its full amount and bank details.